The audio views (EditUserAudioView, HotAudioView and PersonDetailAudioView) and JsBridge call the blankj utility library through names like OooO00o_2.OooO0o0(), which nobody can read or search for. Callers should use the library's readable API names so that the code is easier to maintain and review, with no change in behaviour.

EditUserAudioView sets the stop icon with ImageLoader.loadResourceImage(OooO00o_2.OooO0o0(), ...), and only then does it start AudioPlayer. OooO00o_2 is imported from com.blankj.utilcode.util, and the unclear name hides the fact that the call returns the top activity. I am switching the import to ActivityUtils and the call to ActivityUtils.getTopActivity(). The library provides that method for the current top activity, so the context that ImageLoader gets should not change. I could pass getContext() instead, which would also be reasonable for a view. I am not doing that, because it would change which context the image loader is bound to, and this is meant to be only a rename.

The same rename has to happen wherever these aliases appear. HotAudioView and PersonDetailAudioView use the same call. JsBridge uses SizeUtils.dp2px and LogUtils, and MHWaterEffectView uses ThreadUtils.runOnUiThread. I still need to search the project for any remaining o-style util imports. getTopActivity can probably return null when no activity is alive, but that is true of the current call too, so this change keeps the current behaviour. The build compiling, plus a manual check that the play and stop icons still switch, is the real test here.